When a one-to-one audio or video call ends, nothing is written to the call history. The contacts' history tab never shows who I called, who called me, or which incoming calls went unanswered. A finished call should leave one entry with the correct audio/video kind, the remote party, start and end times, and a direction: outgoing, answered incoming, or missed. Channel sessions and meetings keep their own records and must not get these entries. Separately, the in-call switch-camera control should also flip the camera used by the shared camera producer, not only the session's own video producer.

Today, when NgnAVSession.setState reaches its terminal branch, it stops the video producer and consumer, then passes the state on to super.setState. No history is recorded. The session also cannot tell which side started the call: takeIncomingSession builds the session the same way an outgoing one is built and leaves no mark. Without that, I cannot tell an outgoing call from an incoming one, and so cannot mark a missed call.

I will add an mIncoming field and set it only in takeIncomingSession, so the default false means outgoing. In the terminal branch, after media stops, I build an NgnHistoryEvent.AvCallEvent from CallType.isVideoType(mMediaType) and getRemotePartyUri(). I add it through RdsContext.getHistoryService(), because the history tab reads from there. Status works like this: not incoming means Outgoing; incoming with mStartTime greater than zero means Incoming; incoming that was never connected means Missed. I take mStartTime > 0 to mean the call connected, which I should confirm against where mStartTime is set. The start time falls back to now when it was never set, so a missed call is stamped when it ends rather than at epoch. Doing this in the session, instead of in each UI screen, covers every way a call can end: local hangup, remote hangup, or rejection.

I need three guards. First, skip when mSessionType is SESSION_TYPE_CHANNEL or mMeeting is set, since those have their own entries. Second, skip when RdsContext.getCurrentUser() is null, because the event records the current account through setmDisplayAccount and the user may already have logged out. Third, the display name comes from getCallService().getRemoteDisplayInfo(getId()).getName(). I should check that this never returns null for an unknown id, or the hangup path could throw. I also need to make sure the terminal branch runs only once per session, so no duplicate entries appear.

For the camera, toggleCamera currently only toggles mVideoProducer, if there is one. I will also call NgnCameraProducer.getInstance().toggleCamera(), so the shared producer follows the in-call control. I still need to confirm that doing both does not flip the camera twice when the proxy producer is backed by that same camera.

A test should place an outgoing call as a logged-in user, hang up, and then read loadHistoryEvent(0, 1). It should assert that the newest entry is Outgoing and has the right remote party. Matching cases should cover an unanswered incoming call, which must be Missed, and an answered one, which must be Incoming.